Radio6350_PlaylistManager no longer matches the current Playlist.PlaylistLoader API. It still calls loader.isLoading(), loader.isSaving(), read(), write() and the lastModified field, which the loader no longer offers under those names. The service needs to be brought in line so that it compiles and keeps its current load, save, staleness and cancel-on-destroy behaviour.

Today onDestroy marks the loader CANCELLED when status is not SAVING and the loader reports isLoading() or isSaving(). The load path stamps now before reading, calls loader.read(this, filename), returns early on cancel or failure, and computes age from loader.lastModified. The save path calls loader.write(this, filename). The loader's API has moved to isPending()/isRunning(), load()/save() and a timestamp field. The other playlist managers are being moved to the same names, so I'm using the same ones here rather than adding adapters or keeping private aliases.

The meaning should stay the same. Cancellation on destroy applies to a pending or running loader, and an ongoing save is still left alone. The age is still taken from the time before loading, so a negative age or one above retention still counts as stale. Whether isPending/isRunning cover exactly what isLoading/isSaving did probably needs a look in PlaylistLoader. Tests should check three things. First, a file older than retention and one with a future timestamp both give stale. Second, destroy during a load cancels the loader. Third, destroy during SAVING does not cancel it.